Typing in the private-teacher search box fires a page-1 request on every keystroke, and replies are applied in whatever order they arrive. A slow reply for an earlier, shorter keyword can land last and replace the list with results that don't match what is in the box. The location type is also sent under a malformed parameter name. And when loading a further page fails, that page seems to count as consumed, so the next pull-up probably skips it. Results should always match the current input, the type parameter should be named correctly, and a failed page load should be retried.

Right now `search` reads `getInputText()` only while it builds the URL. The success callback stops the pull indicator, parses the body into `bean`, and then replaces or appends to the list based on `isRefresh`. It never checks which keyword the reply belongs to. With one request per keystroke, replies can arrive out of order. Whichever comes back last wins, even if it belongs to a prefix of what the user has since typed.

I'll capture the keyword once, as a final local at the top of `search`, and use it in the URL. In `success` I compare it with the current input and return early if they differ. I considered cancelling earlier Volley requests or keeping a request sequence counter. Comparing keywords is simpler and says what actually matters: a reply is only useful if it matches the box. The check comes after `onRefreshComplete()`, so a stale reply still clears the pull indicator. It also comes before the parse, so `bean` is not overwritten with stale data. One edge case: if the user types a keyword, changes it, then changes it back, an old reply for that same keyword is accepted. That is harmless, because it holds results for the text that is showing.

The parameter key `"location[type]="` carries a stray equals sign. `Uri.Builder` encodes the key, so the server probably never sees a clean `location[type]` field. I'll fix the key to `location[type]`.

On error, the list stays as it is and only the indicator and tips update. I'm inferring that the load-more path increments `mPageNum` before calling `search`; that still needs a look. If it does, a failed page load leaves the counter ahead of the data. To handle that, I make `pageNum` final and, on error in a non-refresh load, roll `mPageNum` back to `pageNum - 1`. I only do this when `mPageNum` still equals `pageNum`, so a later request that has already moved the counter isn't undone. I'll also update the comments above the text watcher and in `error`. Tests should pin down three things. An out-of-order reply for an outdated keyword leaves the list untouched. The URL carries `location[type]=Point`. A failed page-2 load restores `mPageNum` to 1.